Fragments configure their view models through Java-style setter calls such as setStartDate and setActionListener, and fetch events through an oddly named getEvents_2. Callers should use idiomatic Kotlin property assignment and a plainly named getEvents, so the view model API reads consistently across screens.

Right now AllActivitiesFragment, on first creation of its AllActivitiesViewModel, calls setStartDate, setEndDate, setEventGrouping and setActionListener. Then on every view creation it calls getEvents_2. The suffix on that name is unclear and leaves readers wondering whether another variant exists. The view models are probably Kotlin classes, so these setters should become public mutable properties, and the fragment should assign startDate, endDate, eventGrouping and actionListener directly. The fetch call becomes getEvents.

The rename cannot stop at this file. EventHistoryFragment follows the same pattern, with eventType instead of eventGrouping. Many other fragments and HomeActivity call setActionListener, so the shared base view model probably has to expose actionListener as a property. AllActivitiesViewModel and EventHistoryViewModel also need the old getEvents_2 renamed, and I still need to check that no layout binding refers to it.

Behaviour should not change:
- setup still runs only inside the null guard;
- the fetch still runs on every view creation.

A test should confirm that the assigned dates and grouping reach the query, and that the listener still receives onEventClick.